When the system rebuilds the album media screen, for example after the process is killed or the configuration changes, it loses its album. The title is blank and the media request goes out with an empty album id, so the screen shows nothing. A rebuilt screen should keep the album it was opened with.

Today MediaFragment gets album_id and album_title only through its argument constructor and keeps them in plain fields. When the framework recreates the fragment, it uses the no-argument constructor. Those fields keep their empty defaults, so onCreateView sets an empty activity title and the request params send an empty KEY_ALBUM_ID. I could save the fields in onSaveInstanceState, but the usual route, and the one I'm applying to the sibling fragments at the same time, is the arguments Bundle, which the framework restores by itself. So the argument constructor also puts album_id under KEY_ALBUM_ID and the title under "album_title", and onCreateView reads them back, with "" as the fallback.

Arguments are null when the fragment is made with the no-argument constructor by hand. In that case the fields stay "", so the comment on the params should say "made without an album" and not blame the empty constructor. A test should recreate the fragment, for example with a recreate scenario, and check that the title and the posted album_id survive.